The settings page tests (J38–J41) still run the settings fragment in a bare AppCompatActivity. The reason was that the Me tab did not host it yet. Now the main screen and the Me tab are in the build, and settings is the Me tab's second page. The tests should reach settings the way a user does: launch the app, go to the Me tab, then pick its "Settings" tab. That way they cover the real navigation and hosting, not a fragment in isolation. Each test should also clean up the main screen it opens afterwards.

Right now openSettings logs in, builds a plain AppCompatActivity, adds a new SettingActivity fragment to android.R.id.content, idles the main looper, and takes the fragment's viewBinding as the page. The class comment says this is temporary, "until the Me tab hosts it". The feed, Me-tab and device tests are moving to LauncherTabs.open, which opens the main screen from the launcher and returns the host activity plus the fragment for a given tab index. MeTabTest uses index 4 for MyFragment2, so settings should go through that same tab.

So I open LauncherTabs.open<MyFragment2>(4) and keep the activity as host. The Me tab's inner tab bar is viewBinding.top.dslTab, and I click its child at position 1 to switch to settings. I don't know when the Me tab creates its settings child, or whether it adds it lazily. So I don't idle once and assume it is there. I wait with waitFor until exactly one SettingActivity appears in me.childFragmentManager and its view is shown. Then I take its viewBinding. Reaching into the tab's layout is probably better than building the fragment by hand, because the point is to test the real hosting.

Since the main screen now stays open across the test, I add an @After that calls LauncherTabs.close(), the same as the other tests do. The new imports are After and LauncherTabs. The AppCompatActivity import may now be unused, which I should check. The existing J38–J41 assertions should still pass against the hosted page.